The edit-track bottom sheet for music effects is hard to read and maintain. Its lifecycle overrides, view lookups, string formatting, observers, dialog setup and view-model access all go through short, unclear names instead of the normal fragment, LiveData and Material bottom-sheet APIs that the equalizer dialog already uses. I want this sheet to read like the rest of the editor and keep its current behaviour: the trimming and volume controls, the done-button validation and error toast, playback pausing and resuming, and a sheet that stays open on outside touch and cannot be hidden. Callers create the sheet through `newInstance()`.

Right now the sheet extends a base class with an unclear name and overrides methods called `a`, `l0`, `m0` and `n`. Going by what they do, these are view creation, view-created setup, resume, pause and dialog creation. Views are looked up with `R()!!`, and `A0()`, `k()` and `y0()` supply context and owners. Strings go through `a(...)`, dismissing is `E0()`, and the observer type is `j0`. The view model is fetched by a lazy block that calls an opaque resolver with the activity as owner. None of this says what it means, and a reader has to guess. The equalizer dialog already uses `BottomSheetDialogFragment`, `sharedViewModel()`, `requireView()` and `viewLifecycleOwner`, so the plan is to bring this sheet in line with it.

I'll map each call to its obvious framework equivalent:
- The overrides become `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onCreateDialog`.
- `R()!!` becomes `requireView()`, `A0()` becomes `requireContext()`, `a(...)` becomes `getString`, and `E0()` becomes `dismiss()`.
- The view model is resolved with Koin's `sharedViewModel()`, which keeps it shared with the hosting activity as the comment says.
- The resource holders become import aliases of `app.editor.R.attr`, `R.layout`, `R.id` and `R.string`, so every `EditorViewIds.*` reference stays as written. The music editor fragment is being switched to the same aliases.

I'm not wrapping each view reference in a cached field. The existing per-call lookup pattern is kept so the logic reads the same as before.

Several spots need more than a rename:
- `seekPosition` and `trimRange` are currently wrapped with `toMediatorLiveData()` before being observed. I'll observe them directly with `viewLifecycleOwner`, which assumes both are already LiveData in the view model. I still need to check that.
- `musicPlayer.isPlaying` becomes a function call, so I need to confirm that the player's interface exposes `isPlaying()`.
- `getThemeResourceId` moves to its extension form on the context, as the equalizer dialog already uses it.
- `labelTimeText` can be null when the mode is neither 1 nor 2, so I pass it through `orEmpty()`. That way a non-null text parameter still gets an empty label.
- The effect observer becomes an `Observer<EditorMusicEffect?>`, because `bindEffect` already accepts null.
- Locking the sheet goes through `BottomSheetBehavior.from(...).isHideable = false`.
- The click handler switches to `setThrottledClickListener`.

Some edge cases stay as they are. The position-update callback in `onResume` uses `requireView()`, so a late callback after the view is gone would throw. The old `R()!!` would have thrown in the same case, so behaviour does not change. The done handler still removes the effect observer before `applyTrimRange`, so the update caused by applying the range no longer reaches `bindEffect`. `ContextThemeWrapper` receives `context`, which is non-null while `onCreateView` runs. The volume bar still attaches its listener before setting progress, so the starting value reaches the view model.

Other code has to follow. Any caller of `create()` must switch to `newInstance()`, and I need to find those call sites. The music editor fragment is being migrated at the same time. The base view model's `startThumbCollector` is becoming public, which I'll leave as it stands.

Tests should pin down the following:
- The volume seek bar has max 100 and starts at the selected effect's volume times 100, or 100 when no effect is selected.
- A valid selection removes the observer, applies the range, pauses and dismisses.
- An invalid selection shows the duration error toast and keeps the sheet open.
- Touching outside does not cancel the dialog, and the sheet is not hideable.
- Pause followed by reset happens in `onPause`, and start happens in `onResume`.
- A null label text yields an empty string.